The visibility flag in SGKitNavc is named `nopened`. That name reads like "not opened", but the flag is true when popups are visible and false after hide(), so the logic is confusing to read. It should get a name that matches its meaning, and behavior must not change.

The field starts true. hide() sets it false and show() sets it true again. showPopupUI() returns early when it is false, and the Javadoc says as much: it is false after hide(), and pushes still stack up but nothing shows until show(). The name `nopened` suggests the opposite, so every check such as `if (!nopened) return;` in showPopupUI(), or the guard in show(), reads like a double negative. I'm renaming it to `shown`. That is a pure rename of a private field, so no callers outside the class are affected and the early-return guards in hide() and show(), including the null check on dialogs, stay exactly as they are.

I'm not inverting the flag to something like `hidden`. That would mean flipping every condition and the initial value, which adds risk for no gain. This goes along with similar clean-up renames elsewhere. A test only needs to confirm that hide() suppresses the popup, that pushes after hide() show nothing, and that show() brings the top dialog back.